CrystalSnippetType9 exposes a button in its data, but the view never actually shows a button and has nothing that reacts to a tap on it. It should show a tappable button, and a tap on it should be reported through the snippet's interaction like other snippets' buttons.

Right now CrystalSnippetType9 is a FrameLayout holding only `interaction` and `currentData`. The data type carries ButtonData and there is an Interaction for callbacks, but no child view exists, so the button can never appear or be clicked. Snippets such as ZV3ImageTextSnippetType60 get the same treatment: a ZButton is created and added in place, and its listener is a ClickRouter built from the owning view plus an integer id. I'll follow that pattern. I'll add a `button` val that builds a ZButton and adds it to the layout, then set its listener in `init`, using id 6 to tell this route apart.

I don't want per-class anonymous listeners. Sending the tap through ClickRouter keeps the dispatch logic in one place. I still need to check that ClickRouter handles id 6 for CrystalSnippetType9 and reads `currentData`/`interaction` safely when either is null. A test should pin down that tapping the button calls the matching interaction method with the button's action, and that a null interaction doesn't crash.